The dialog helpers are plain functions that take a Context as their first argument, so every call site passes `this` or `requireContext()` explicitly. The call sites should read as calls made on the context itself. This matters in LinkActivity's section picker and exit dialog, and in the other activities and fragments, so the code reads more naturally in Kotlin.

In LinkActivity, the section button calls showLinkHomeTypeDialog(this, this::updateFragment) { sectionPosition }. The position lambda is read each time the dialog opens, so it always sees the most recent section. onBackPressed calls showHomeExitDialog(this) { finish() }. Once the dialog helpers become extension functions on Context, the explicit context argument is redundant. Inside an Activity the receiver is implicit, so I just drop `this`. Fragments have no implicit Context receiver, so there I write requireContext().showHomeTypeDialog(...). I keep the lambda for sectionPosition so the read-at-open behaviour stays the same.

The same edit has to be made at every caller: LoginActivity, MainActivity (including showTvWarningDialog), and HomeFragment's category and my-list dialogs. Any other callers of these helpers still need a look. Nothing should change at runtime. A check should confirm that the section dialog still opens on the current section, and that back still asks for confirmation before finishing.